The notification sound picker in the settings screen should list the sounds that are actually installed on the phone, in the order the phone's media store reports them. Today the test only checks that the spinner's item count matches the screen's own `sounds` list and that two of its internal fields agree. That passes whatever the list holds, even if it holds nothing real. The screen should read the phone's notification sounds and show exactly those titles. The spinner should start hidden on a fresh settings screen. App-indexing reporting and going home should keep working as before.

The settings test starts `Settings_click` and compares `settings.sounds.size()` with the spinner adapter's count. It also checks `settings.sound_uri` against `settings.notificationSounds`. Both checks compare the activity with itself. They say nothing about where the titles come from, and they tie the test to fields I may rename or drop. Under Robolectric there is no real media store, so the list the activity builds from it is probably empty or meaningless today. The test would still pass.

I want the titles to come from the system's ringtone listing of notification sounds. That listing queries the internal and external audio tables through the "media" authority, and its projection has the shape `_id`, title, a quoted content URI as a constant column, and a sort key. So the test should stand up a small content provider registered under "media". For queries on the internal table it returns two rows, "Chime" and "Bell". Each `_id` is the title's length, each quoted column echoes the URI, and every other column gets the title. Other queries return an empty cursor, so the external table adds nothing. This fakes the data source the real code reads rather than a helper inside the activity, and the provider answers whatever projection it is asked for. Canned rows are more realistic than setting `settings.sounds` by reflection, and they check the order of the titles as well as their number.

The assertions should pin three things: `settings.sounds` equals exactly "Chime" then "Bell", the adapter count is 2, and the spinner's visibility is `View.GONE` on first open. The hidden state probably follows from the notification toggle's default. I still need to confirm which setting drives it so the test matches the intended behaviour. The `GoogleApiClient` connection and "start " report checks should stay.

The provider has to be registered before the activity starts, because the list is built during creation. `Settings_click` itself needs to build `sounds` from this cursor. Any code that reads `sound_uri` or `notificationSounds` probably needs a look if those fields change.